NumberLineReader has several casts that do nothing. The index passed to `data.elementAt` is cast to `int` in a few places, and a map value passed to `writeElement` is cast to `Object`. The compiler and IDE flag these as redundant, which adds warning noise and makes readers wonder whether the index type is something other than it is. I want these casts gone so the class builds without those warnings. Parsing and writing must behave exactly as they do today.

The key-lookup code finds a line index `i` and reads from the `data` vector with `data.elementAt((int)i)`. It does the same for the row loops with `ii+(int)i + 1`. This pattern appears in the file-redirect branch, in the first key line that supplies the row count, and in both row-reading loops. Separately, the map-writing loop calls `writeElement(writer, (Object) mapdata.get(key), ...)`. These casts add nothing if `i` is already an `int` and `mapdata.get` already returns `Object`. The casts probably date from an earlier type of the index.

The fix is to drop the casts and change nothing else. Before I do, I need to check the declaration of `i`. If it were a `long`, removing the cast would stop the code compiling, and the right fix would be different. I expect it is an `int`. For the `(Object)` cast, I need to check whether `writeElement` has overloads and what type `mapdata.get` returns. If `mapdata` is a raw or `Object`-valued map, the same overload is chosen either way. If a more specific overload exists and `get` returns a narrower type, removing the cast could change which method runs. I'll confirm that before relying on it. Operator precedence in `ii+i + 1` is just plain integer addition, so the row index is the same.

No other files need to change. The public behaviour stays the same. A test should keep covering what already matters: reading a resource whose key line gives a row count, rows immediately after the key line, the redirect to another file, and writing a map back out. Outputs must be identical before and after. A clean build without redundant-cast warnings for these lines is the other check.